When a scanned POI comes with an empty media list instead of no list at all, opening its full-size image screen crashes. The app tries to read the first media entry even though there is none. The screen should open without an image and leave the title blank, just as it does when media are missing entirely. The POI detail screen has the same problem with its image, so it needs the same fix. Also, on the detail screen a web address typed without a scheme, like www.example.org, should open in the browser as an http address.

In BarcodePoiImage, the image block and the title block only check that `getMedias()` is not null. After that they cast `getMedias().get(0)` to BarcodePoiMedias and read `getDefaultImageUrl()` or `getAuthor().getName()`. An empty list gets past the null check, and then `get(0)` throws an index-out-of-bounds exception and the activity dies. Both blocks need to treat an empty list the same as a null one. I'll add an `isEmpty()` check to each outer condition, so the inner null checks for the URL, author and name stay as they are. If there are no media, Picasso never loads anything and `poi_titel` keeps its default text.

I could look past the first entry for one that has a URL, but the comments say only the first media entry is used, so I'll keep that behaviour. The detail activity PoiBarcodeActivity makes the same `get(0)` call behind a null-only check and needs the same guard. Its web-link click handler should put http in front of the address when `Uri.parse(url).getScheme()` is null, and leave addresses that already have a scheme alone.

A test should take a scanned POI and set its medias to an empty list, then open the detail view. It should check that the image layout stays GONE and that the full-image activity starts and shows an empty title. It should also set the contact web address to one without a scheme, click it, and check that the started intent's data is the http form.